The phone boost scan result and the junk clean screen each build their own list of selectable rows: icon or title, size, and a tick that enables or disables the item. The two copies already differ. Junk clean uses an old ListView, and phone boost keeps its own row layout and ids. Both screens should show one consistent row, so a fix or look change lands in both at once.

Today ScanResultFragment sets up an anonymous RecyclerView.Adapter. It inflates phone_boost_scan_result_app_row, binds phone_boost_row_icon, title and size, and wires phone_boost_row_tick so it calls setEnabled on the MemoryJunk and then showTotal(). JCActivity has an anonymous BaseAdapter on a ListView with junk_clean_item_row and the junk_item_* ids. Its tick only calls setEnabled. Both copies clear the checked listener before setChecked, so a recycled row doesn't flip the item it showed earlier. I'll move this into one RecyclerView adapter in the junk package, typed over List<? extends JunkItem> so MemoryJunk lists fit, plus a row layout junk_item_row using the junk_item_* ids. A nullable Runnable carries the per-screen follow-up. Phone boost passes showTotal(), and junk clean can pass null or its own refresh.

JCActivity then needs a LinearLayoutManager and a RecyclerView in place of the ListView. Its layout has to change with it. The old layouts and ids probably become dead and need a look. The listener reset before setChecked has to stay, or recycling will untick the wrong items. PhoneBoostTest looks up rows by id, so it moves to junk_item_title, junk_item_size and junk_item_tick. It should still check that row text and order come out as before, and that unticking a row drops the total from 150.0 MB to 105.0 MB. It should also check that an unticked app is left running after boost.